The splash-to-connection test in StartTest passes once the controller is LoginController or UserHomeController and the socket is connected to the configured game port. Assets may still be loading at that moment. The test should also wait until asset loading has finished, so later steps never run against a half-loaded app.

Right now splashConnectsWhereTheDownloadedConfigSays waits on three things. The current controller must be LoginController or UserHomeController. SocketController must report isConnected(). The server address port must equal gamePort. Nothing in that condition covers asset loading. If the screen switch and the connection can finish while AssetHelper is still loading, the test could pass in a partial state, and whatever runs after it could hit missing textures. That would make results depend on timing.

I'll import AssetHelper and add AssetHelper.getInstance().loadComplete() to the same waitFor condition. That keeps one polling wait covering the whole state we care about, instead of a second wait afterwards. The existing checks stay as they are. If loading never completes, waitFor will time out, which is the failure we want. The other fixes in this batch live in other files and don't touch this test.